When a promo URL dialog is requested again with the same key from a different Activity, the cached dialog comes back still bound to the first Activity, which may be finished. A request from a new Activity should get a dialog that belongs to that Activity. Only a request from the same Activity should reuse the cached dialog.

Right now getInstance lazily creates the static cachedInstances map and looks up the key inside a try block that swallows any exception. It builds a new PromoUrlDialogBox only when the lookup gives back nothing. The map is never cleared, so the first dialog built for a key is returned for that key forever, even after its Activity is gone. Showing a Dialog whose context is a destroyed Activity probably fails or leaks that Activity. To fix it, I also rebuild when the cached box's activity field is not the Activity passed in. The new box goes into the map under the same key and replaces the stale one. I compare by reference because the question is whether it is the same Activity object, not an equal one.

I choose this over clearing the map on every call. Clearing would throw away reuse within a single Activity, and the comment says reuse is the intended behaviour. The comment also needs rewording to match. A few edge cases are worth noting. The replaced dialog is not dismissed here, so if it is showing it stays open. A caller that passes null twice still gets reuse. Tests should cover two things. Two calls with the same key and the same Activity return the identical instance. A call with a different Activity returns a new instance, and that instance is what the map now holds for the key.